In the savings calculator, a product with no period type crashes or gives the wrong profit when "calculate" is tapped. Its unit label already shows months, so it should be calculated as a monthly product. For example, 10000 at 12% should show 600.00.

Right now the calculation branch calls mPeriodType.equals("1") to decide whether the product is a monthly one. When a product arrives with no period type, that call throws a NullPointerException. An empty string also fails the check and falls into the other branch, which presumably treats the product differently, so the result does not match the month unit the screen displays. The fix is to treat a null or empty period type as monthly. That monthly branch divides the annual percent by 1200, and the nearby comment says 12% over 6 months on 10000 earns 600.

I could normalise mPeriodType wherever it is first read from the product. But guarding at this comparison is the smallest change and matches what the label already assumes. Whether other places that read mPeriodType, such as the unit label logic, handle null the same way still needs a look. The test should set the period type to null, enter 10000, tap calculate, and check that the product profit shows 600.00.